Some request handlers, including the chat session handler, still inherit from the old handler base class. The rest of the handler family now shares a renamed base with unified method names. Move this handler onto that shared base so all handlers build against one contract.

ChatSessionHandler extends AbstractHandler2. It also calls that class's static getStrings at the start of handle, and setStrings with a new two-element array when Bean.getRegistryInstance() returns null. The sibling handlers (PostSessionHandler, SessionPostHandler, TemperatureRequestHandler, TransactionRequestHandler) are moving to RequestHandlerBase. Along the way three of them rename their accept methods to acceptsRequest, and two rename handleRequest to handle. If this handler stays on the old base, it breaks once the old name goes away.

The fix is a straight rename here: change the superclass and qualify both static calls with RequestHandlerBase. I could drop the qualifier and rely on inheritance, but keeping the explicit class name matches the current style and makes the static access obvious. handle already carries the shared name and an @Override, so no signature change is needed here. I still need to check whether this class overrides an accept method that should become acceptsRequest. A compile check of @Override is the main guard. A test should confirm handle still returns a response with openAiApiKeyIsDefined set.